In message previews, the sticker image for a "[动态]" dynamic-emoji message lands in the wrong place whenever the text starts with a prefix such as a sender name. One of the two code paths also leaves the last character of the emoji uncovered. The image should replace exactly the emoji text.

Both places in MessagePreviewFormatter build a SpannableString from prefix + imageText, where imageText is "[动态] " followed by the emoji. The "[动态] " part is five characters. The ImageSpan offsets, though, are computed only from imageText and ignore prefix. With a non-empty prefix, the span therefore starts inside the prefix or the label and stops short of the emoji's end. The second path is worse: it ends at imageText.length - 1, so even with an empty prefix the final character of the emoji stays visible as raw text. That breaks multi-char or surrogate-pair emoji in particular.

I'll shift both ranges by prefix.length, running from prefix.length + 5 to prefix.length + imageText.length, so the span covers the whole emoji in both paths. I'm leaving the differing span flags (INCLUSIVE_EXCLUSIVE and EXCLUSIVE_EXCLUSIVE) alone, since they don't affect placement. A test should use a non-empty prefix and a multi-char emoji, then assert that getSpanStart and getSpanEnd of the ImageSpan match the emoji's exact bounds in each path.